The calibration loader still builds the confidence policy with its old parameter names. The policy's fields are being renamed to say what each value does: a config version, a high threshold, a clarification threshold, and minimum margins. The loader has to use the new names, or the app will not compile. The values and the fallback behaviour must not change.

LocalAiCalibrationPolicy reads the calibration JSON. It checks the modelVersion and maps four values into ConfidencePolicy: the high and medium blocks' topProbability and their margin. If reading fails, the getOrElse fallback returns a policy with highConfidence 1.0, mediumConfidence 0.0 and both margins 1.0, under the version "calibration-unavailable". ConfidencePolicy's constructor is moving to configVersion, highThreshold, clarificationThreshold, minimumHighMargin and minimumMediumMargin, so every named argument here has to follow. The mapping is one-to-one: the medium tier's topProbability becomes clarificationThreshold, because that tier decides when to ask the user rather than act. I am not adding any logic or default here, only renaming the named arguments. The JSON keys, the compatibility check and the fallback numbers all stay as they are.

Other places that build or read ConfidencePolicy by these names probably need the same rename, and I still need to check them. A test should load a known calibration asset and assert that each JSON value lands in the matching renamed field, especially medium topProbability into clarificationThreshold. It should also confirm that a missing or invalid asset still gives the fallback: high threshold 1.0, clarification threshold 0.0, both margins 1.0.